The repeat list screen collects the selected entries from each RepaetListView, both when deleting repeats and when adding methods to a new track. The accessor it calls is named getPostion. That name is misspelled and suggests it returns a position, yet it actually returns the IDs of checked items. Callers should read as what they do, so the code stays easy to follow.

In RepaetListActivity, both the delete handler and the create-track handler loop over views. For each one they call getPostion() and append the result to a StringBuffer, which then goes to postDeleteRepeat or addMethods. Inside RepaetListView, that method walks its list and checks each entry's "flag" for "true", building up a buffer. So it gathers checked entries, not a position. The name is misleading, and it is spelled wrong.

The view renames the method to getCheckedIds, so both call sites here have to switch to it or the class won't compile. This is a pure rename, and the concatenation and the values sent stay the same. I should search the project for any other caller of getPostion. Because behaviour is unchanged, a test only needs to pin down that the delete and add paths still send the same ID strings for a given set of checked items.